In the video player activity, the field holding the landscape/portrait switch listener is named `COlistenner`. The name is cryptic and misspelled, so it is hard to tell what the field does. It should get a clear, descriptive name so the orientation-handling code is easier to read and maintain.

In `VideoView_Movie`, a `ChangeOrintationLisenner` instance is stored in a field called `COlistenner`. Its comment says it listens for landscape/portrait switching. In `onCreate`, it is passed into the `OrientationSensorListener` built around the accelerometer. The name is an abbreviation plus a typo, which hides its purpose. It also sits right next to `OSlistener`, which makes the two easy to mix up. I'm renaming it to `orientationChangeListener` so it says what it reacts to. Behaviour stays the same: same object, same overrides such as `on_LANDSCAPE`, same wiring into `OSlistener`.

I'm leaving the interface name `ChangeOrintationLisenner` and `OSlistener` as they are. Renaming the interface would reach beyond this file, and I want to keep this change small. The field has package-private visibility, so I still need to search the project for other references to `COlistenner` before I finish. Both uses in this class get updated together. There is no behaviour to test. A successful build is the check, and rotating the device should still trigger the same landscape and portrait callbacks.